The update dialog's download progress is unreliable. When the server reports no total size, the percentage math can divide by zero or parse a bad string. After a failed download, a non-forced update can't be dismissed. Progress should degrade gracefully, and optional updates should stay closable after failure.

In downLoadProgress I currently format soFarBytes / totalBytes as a float through DecimalFormat("0.00"), parse that string back with Double.parseDouble, then multiply by 100. When totalBytes is 0 or unknown, the float division gives NaN or Infinity. DecimalFormat renders those as symbols that parseDouble probably can't read, so it can throw on the callback. Even when it works, it is a string round-trip for simple integer math. I'll compute soFarBytes * 100L / totalBytes with long arithmetic so large files don't overflow int, and fall back to 0 when totalBytes isn't positive. This also lets the DecimalFormat import go.

In the failure branch I already switch bottom_layout back on and hide progress_layout. The dialog's cancelability stays locked, though, so I'll set it to !mForceUpdate there. A test should cover totalBytes of 0 giving 0%, large byte counts giving correct percentages, and a non-forced dialog being cancelable after an error.